Several classes fetch the AttachLogicIF (and ENOVIMasterVersionObject) interface through a hand-rolled lazy Class.forName lookup cached in a static field, each with its own loadClass helper. This is hard to read, goes unchecked by the compiler, and is duplicated. Use a plain compile-time class reference instead.

Today getLogic calls _dataObj.getInterface with the static attachLogicIFClass. On first use that field is filled by loadClass on the fully qualified name string, and loadClass turns a ClassNotFoundException into NoClassDefFoundError. The interface is already imported and cast to directly, so the class must be on the classpath anyway. The string lookup only hides a typo from the compiler and adds an unsynchronized static cache that needs nothing guarding it. Passing AttachLogicIF.class gives the same Class object and fails the same way, with NoClassDefFoundError, if the class is missing at runtime.

The static field and loadClass go away here. The same pattern gets the same treatment in the Folder commands, including classForName and the ENOVIMasterVersionObject lookup. I still need to check that nothing else in the package calls these package-private helpers or fields. The fallback to AttachLogicBase when getInterface returns null stays as it is. A test should pin down that getLogic returns the object's AttachLogicIF when it provides one and AttachLogicBase otherwise.